The Dagger factory for PersonDynamicPresenter always builds the presenter with a null model and a null view. So the user dynamic page gets a presenter that cannot load data or update its UI. The factory should build the presenter with the real injected model and view.

Right now `get()` calls `newInstance(null, null)`. Whatever asks for a PersonDynamicPresenter gets one with no IDynamicModel and no UserDynamicView, and it probably crashes or quietly does nothing the first time it touches either. The factory keeps no dependencies at all, so it has nothing to pass in. The fix follows the usual Dagger factory shape: hold a `Provider<IDynamicModel>` and a `Provider<UserDynamicView>`, take them in the constructor, and call `.get()` on each inside `get()`. I use providers rather than instances so the scoping decisions stay with the component. The Javadoc says errorHandler is set separately by the member injector, so I leave that path alone.

Adding a constructor with parameters breaks any code that builds this factory with no arguments. The component, and probably a static `create` helper, need a look so they pass the right providers. A test should check that `get()` hands the exact model and view from the providers to the presenter.